When a loja is loaded from the database, the wrong field gets uppercased. The currency type (tip_moeda) comes back forced to uppercase, while the store type (tip_loja) keeps whatever case is stored. The store type should come back uppercased so callers can compare it consistently, and the currency type should keep its stored value.

In the row-mapping code of MySqlLojaDAO, each column is copied into the Loja object. tip_moeda goes through toUpperCase() before setTip_Moeda, and tip_loja is passed to setTip_Loja as is. That looks like the uppercase call ended up on the neighbouring line. Store-type checks elsewhere probably expect a fixed uppercase code. The currency type should stay as stored. So I move the normalization from tip_moeda to tip_loja rather than uppercasing both, which would change currency values that callers may depend on.

One edge case: toUpperCase() on a null tip_loja throws a NullPointerException. If that column is nullable, this is a new failure for rows that mapped fine before, and the same risk goes away for tip_moeda. I still need to check the schema or guard against null. A test should load a loja whose tip_loja is stored in lowercase or mixed case and assert it comes back uppercased. It should also load one with a lowercase tip_moeda and assert that value is left unchanged.